Loading a texture leaks GL texture names. Each call to loadTexture generates a name that is never used or freed. When no bitmap can be had and a fallback texture is returned, the newly generated name is dropped as well. Over many loads these names pile up on the GPU. Loading should hold no names beyond the one it returns, and otherwise behave as today.

In loadTexture, glGenTextures is called and its result is checked only for 0, which makes the method return -1. When the name is nonzero, the method decodes a bitmap and hands it to uploadBitmap. uploadBitmap makes the texture under a name of its own, so the first name is never bound, returned or deleted. uploadBitmap has a second leak. When there is no bitmap and fallbackTexture is nonzero, it returns the fallback and abandons the name it just generated.

One option is to pass the first name into uploadBitmap. That would change a method that probably has other callers, and the -1 contract would still need the probe. I would rather keep the probe as it is, delete that name right before calling uploadBitmap, and update the doc comment to say the probe name is deleted. In the fallback branch, I delete the generated name before returning the fallback. If that name is 0, glDeleteTextures ignores it, so there is no special case.

A test should count names generated against names deleted and confirm that only the returned name stays live. The case where glGenTextures gives 0 should still return -1, and the scene should still draw.